The touch listener in ViewCreator$9 compares the motion action against a bare 2 and names its constructor parameter this$0. Both make the code hard to read and easy to break. It should use the named ACTION_MOVE constant and an ordinary parameter name, with unchanged behavior.

Right now onInterceptTouchEvent checks whether e.getAction() equals 2. When it does, it calls requestDisallowInterceptTouchEvent(true) on the RecyclerView's parent, then returns false so the event is not consumed. The literal 2 is MotionEvent.ACTION_MOVE, but a reader only knows that from the comment. The constructor parameter is called this$0 even though the body never uses it. I'm replacing the literal with MotionEvent.ACTION_MOVE, renaming the parameter to viewCreator, and dropping the "(2)" from the comment, since the constant now carries that meaning.

The compiled behavior should be identical. The constant has the same value, and the comparison still uses getAction() rather than getActionMasked(), so that quirk stays. Sibling listeners such as ViewCreator$7 get the same treatment to keep them consistent. A test should confirm that a move event still makes the parent disallow interception and that the method still returns false.